IndexElement has fallen out of step with the model-element framework it builds on. Its property accessors still use the old by-name names, so they no longer line up with what the base class and generic editors call. Its child-list bookkeeping still uses the older node and factory types. Its local-only check asks whether a child comment, voice, reference or tagged value has been modified, when the question that matters is whether the diagram owns it. Please bring the class into line so it builds, its overrides take effect, and local-only status reflects ownership rather than edit state.

IndexElement overrides four by-name property hooks: setIntValue, getIntValue, getStringValue and setStringValue. They handle qualityScore, qualityReason, userID, userIDLastNumericValue and the other local fields, and pass anything else to super. Each one carries @Override. The framework's by-name accessors are now setIntProperty, getIntProperty, getPropertyValue and setStringProperty, and sibling classes are moving to those names too. Under the old names the annotation fails to compile. Without the annotation, generic property code would quietly skip these fields. So I rename the four methods and their super calls, and keep the dispatch branches exactly as they are. The parameters lose their final modifiers as part of matching the base signatures. That changes nothing in behaviour.

The loaders for comments, voices, references, stereotypes and columns pass a ModelNode2[] default to readChildren but store the result in a ModelNode[] local. The setters setStereotypes, setComments, setVoices, setReferences and setColumns also declare a ModelNode[] scratch array. I will type all of these as ModelNode2[] so they match what readChildren deals in. The null-result branch, which clears the list, and the fill-through-add path stay as they are. The three factory fields, commentsListener, voicesListener and referencesListener, change from ElementFactory to ElementFactory5, the same move BaseFactRole and ComponentElement are making, while OrganizationUnit moves to ElementFactory5 from ElementSource. I still need to check that every place these fields are assigned produces an ElementFactory5. If an older factory is built anywhere, that spot has to move as well.

The change in behaviour is in isLocalOnly. It walks referenceList, voiceList and commentList and returns true as soon as one element reports isModified(). After that it checks taggedValueList.isModified() and otherwise defers to super.isLocalOnly(). Being modified is about dirty state, not about where an element belongs. An index element whose child comment was just edited would be reported as local-only, and probably kept out of shared handling because of that. The question should be whether the child is owned by the diagram, so every one of those calls becomes isOwnedByDiagram(). I considered keeping isModified alongside the new check, but that would keep the wrong classification. I also considered leaving the tagged-value check as it is, but the four checks should read the same. The early return on the first match and the fallthrough to super stay the same.

There are edge cases to consider. Each list is iterated only inside its own non-null guard, and taggedValueList is null-checked before it is called, so empty or absent lists still fall through to super. The loop casts each item to ModelElement35. I need to confirm that isOwnedByDiagram is reachable on that type and on the tagged-value list's type. I expect it is, given the rename elsewhere, but I will check it rather than assume it.

Other places need a look too. Any caller inside this class, or in subclasses, that invokes the old accessor names directly will break or go stale. Subclasses of IndexElement that override getStringValue and the others need the same rename, or their overrides stop firing. I also need to check for callers that relied on isLocalOnly turning true after an edit.

For tests, I want by-name round trips through setIntProperty and getIntProperty for qualityScore and userIDLastNumericValue. I also want getPropertyValue and setStringProperty for qualityReason and userID, and a check that an unknown name reaches the superclass. For isLocalOnly, one test should show that a comment, voice or reference owned by the diagram makes it true. Another should show that a child that is merely modified, and not owned by the diagram, no longer does, and that everything else falls back to super. A load from XML with and without each child section should show that the lists are cleared or filled as before.